A match today carries only its id, opponent, the two scores and a status. Screens that list or open matches also need the match's language, how an ended match finished (won, lost, or ended some other way), and how much time is left to play. Callers also have to compare the status by hand every time. The wanted outcome is a match that exposes this extra information plus simple yes/no questions about its state. Existing code that builds a match with the current five arguments should keep compiling and working unchanged.

Right now Match stores id, opponent, myScore, opponentScore and a Status enum (YourTurn, TheirTurn, Challenge, PendingApproval, Ended among its values). The only public view of state is getStatus, so every caller writes its own status comparison. There is nowhere to put a language code, an end outcome or remaining time, and that is the gap. Opponent is being widened the same way in parallel, with userId, name, photoUrl, bragId and isRandom.

I'm adding a full constructor that takes languageCode, endResult and timeRemaining, and keeping the five-argument constructor, which delegates with an empty language code, a null result and zero time. That way existing call sites don't break. I could have put the outcome into Status itself, for example as separate ended-won or ended-lost values. That would force changes to every switch over Status, though, and mix "whose turn" with "how it finished". So the outcome gets its own nullable Result enum with Won, Lost and Other. languageCode is null-checked like opponent and status. endResult is allowed to be null, and that null is the "not ended" case.

The edge case worth documenting is a null endResult. isWon, isLost and getEndedOtherReason then all return false, regardless of status. The class doesn't enforce that status Ended and endResult agree, so callers building matches probably need a look. A test should pin down several things. The legacy constructor should give an empty language, zero time and all three outcome flags false. Each Result value should turn on exactly one of its flag. Each status predicate (isMyTurn, isTheirTurn, isAChallenge, isPendingApproval, isEnded) should be true only for its matching Status. A null languageCode should be rejected by the parameter check.